The "verified on" date shown for a signed commit sometimes shows the wrong year. This happens for dates in the last days of December or the first days of January. The label should always show the actual calendar year of the verification time, so users see a correct date.

The label text comes from passing verifiedAt through MiscUtil.formatInstant with the pattern "MMM d, YYYY, hh:mm a". In date pattern letters, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. Near the turn of the year, a date whose week belongs to the neighbouring year prints that year instead, for example a late-December date printed with next year. The fix is to use lowercase "yyyy", the calendar year. The rest of the pattern is already what we want: month abbreviation, day, 12-hour time with AM/PM.

I'm only changing this pattern string. The text call, style and null check stay the same. Other callers of formatInstant probably deserve a look for the same mistake. A test should format a date such as December 30 or 31 and check that it prints that date's own year. The week-year result depends on locale week rules, so the test should pin the locale.